Local variable names in `saveScreenshot` hide what the values mean. `time` and `time1` don't show which is the start and which is the end of the timed span. `anchor` holds a number passed to the live-image upload, yet it reads like an anchor object. Rename them so the timing log and the upload call are clear on first read, and keep behaviour exactly the same.

In `saveScreenshot`, a timestamp is taken at entry as `time` and another after the file write as `time1`. Their difference goes into the debug log. The comment notes that this span covers compression and the write, but not the upload. Later, once the file exists, the user number from `AnchorSession` goes into a `long` called `anchor`, and that value is passed to `ServerApi.uploadLiveImage` with `roomId`. Neither name says what it holds. `time1` doesn't mark itself as the end of the span. `anchor` sits right beside `getAnchor()` calls but holds the result of `getUserNum()`.

I will rename them `startTime`, `endTime` and `userNum`. These names match the getter and the log's intent. I'll leave the log text, the tag, the argument order and the empty catch alone, because this is a rename only. All three are locals used only inside this method, so nothing outside it needs to change. No new test is needed. Any existing check of the upload arguments or the logged elapsed time should pass unchanged.